The vote and unvote handlers in MyRatingViewModel declare their success and failure callbacks with the unclear types `i30.h0_2` and `y50.h_2`, and read the error body through a bare `e()` call. Anyone reading or changing this code cannot tell what those types are or what `e()` returns. The callbacks should use the ordinary OkHttp response body type and Retrofit HTTP exception type, and the error body should be read in the usual readable way. The other view models using the shared `Response` callback should match. Toasts, callbacks and error handling must not change.

Today `voteGameComment` and `unvoteGameComment` subscribe with a `Response<h0_2>` whose `onResponse` takes an `h0_2?` and whose `onFailure` takes an `h_2?`. On failure, both read `exception?.response()?.e()?.string()`. Unvote hands that string straight to `ErrorHandler.showErrorWithHandler`. Vote parses it into an `ErrorEntity` when it is non-null. On success they show "取消点赞" or "点赞成功" and then invoke the callback. From how they are used, `h0_2` is probably the raw response body and `h_2` the HTTP exception. The names say none of that, which is the whole problem.

I am swapping the imports for `okhttp3.ResponseBody` and `retrofit2.HttpException`, and replacing `e()` with `errorBody()`. I am not adding local aliases or wrappers, because that would only add another layer of naming to decode. The override signatures must still match the shared `Response` base class, so its `onFailure` has to take `HttpException?`. `SuggestionViewModel2`, `VideoVerifyViewModel`, `CollectionHelper` and `UserProfileViewModel` are moving to the same types. I still need to check that the base class and the other subscribers elsewhere agree, or the overrides will stop compiling.

The null paths stay as they are. A null exception, a null response or a missing error body still yields a null string. Unvote still passes that null on, and vote still skips parsing. `errorBody().string()` consumes the body, so it must be read once per failure, as it is now. A test should pin down three things. A successful vote or unvote shows its toast and fires the callback. An HTTP error carrying a JSON body reaches the error handling with that body text intact. A failure with no body does not crash.